In the music list adapter, the row holder's image fields are named the wrong way round. The field called `favIcon` actually holds the play/pause indicator, and the field called `logoView` holds the favourite marker that also takes the favourite-toggle click. This makes the row code hard to read and easy to break, because anyone adjusting favourite or playback display is likely to edit the wrong view. The holder fields should be named after what each view shows. Rows must look and behave exactly as they do now.

Right now the adapter binds R.id.tv_music_fav to `logoView` and R.id.tv_music_play to `favIcon`. `logoView` is shown or hidden based on `isFavorite()` and gets the `FavToggleListener`. `favIcon` is shown only for the row whose packed id (group in the high 16 bits, position in the low ones) matches the playing id. It gets the tv_music_pause or tv_music_play background depending on `playing`, and it is hidden on every other row. The layout ids are already named correctly. Only the Java field names are misleading, so the fix is to rename fields in the holder and the adapter. I won't touch the layout ids or swap which resource goes into which field, since that would change behaviour.

The name `favIcon` already exists, and after the rename it belongs to a different view of the same type, ImageView. So the compiler won't catch a use I forget to update. A leftover `favIcon` would quietly switch from the play indicator to the favourite marker. To avoid that, I first rename the current `favIcon` to `playIcon` everywhere, and only then rename `logoView` to `favIcon`. After that I check every remaining reference against the view id it should point at: the visibility toggles, both background calls, and the click listener. In GridItemHolder I replace `logoView` with `favIcon` and add `playIcon`, keeping `root` and `owner`. The holder keeps a reference to its owner adapter, so other code probably reads these fields too. Any such uses still need a look and must be renamed the same way.

A test should pin down the behaviour that must not change. A favourite item shows the tv_music_fav view, and clicking that view triggers the favourite toggle. A non-favourite item hides it. The row matching the playing id shows the tv_music_play view with the pause drawable while playing, and with the play drawable when paused. Every other row hides that view and uses white text.